In the login screen, the field for the "quick" button (view id btn_quick) is called quickLoginButton. The button is meant for quick registration, not for logging in, so the name misleads anyone reading the click handling. The field should be named for what the button actually does. Nothing should change in behaviour or layout.

LoginView keeps a Button field, quickLoginButton. In the view setup it is bound to R.id.btn_quick and gets the view itself as its click listener, alongside loginButton, backButton and the others. Having both loginButton and quickLoginButton suggests two ways to log in. That is misleading, because this button probably starts a quick registration flow. I want to rename the field to quickRegisterButton in every place it appears: the declaration, the findViewById binding and the setOnClickListener call.

I am not renaming the layout id btn_quick. That would also touch the XML layout, and the id is neutral enough already. Other parts of the class that use the field probably exist, such as a branch in onClick that compares against it. Those still need a look and must be renamed together with the field so the class still compiles. The field is private, so no other class should depend on the name. There is no behaviour to test here. The check that matters is that the build succeeds and that tapping the button still does the same thing as before.